TrainListActivity is out of step with the shared helpers it relies on. Its status view calls, its retry callback, its refresh-layout calls and its item-click listener all use names that the status helper, the refresh layout and the recycler adapter no longer offer. The screen's behaviour should stay exactly as it is today: loading, empty, error and content states, pull-to-refresh and load-more with the "no more data" toast, retry from the error view, opening a training's detail, and refreshing after the detail screen returns. The aim is for this screen to build and work alongside the other list screens being aligned in the same way.

The activity implements StatusViewHelper.OnRetryListener through a method called reload(). That method resets hasMore to true and starts again from page 1 without showing the loading view. onActivityResult also calls reload(), but only when requestCode is 1 and resultCode is 2. The state helpers go through loadingView's showContentView, showEmptyView, showErrorView and showLoadingView. When there is nothing more to load, refreshLayout.e() closes the footer before the method returns early with a toast. The response and error callbacks both call refreshLayout.e() and then refreshLayout.f(). Item clicks go through a listener imported from com.rentevan.clean.base.listener.

The status helper's retry contract and its state methods now use different names, and this activity has not caught up. The sibling screens moving the same way use onRetry(), showContent, showEmpty, showError and showLoading. The refresh layout's e() and f() are unclear names. The in-code comment says the early return finishes the footer, so e() has to be finishLoadmore. That leaves f() as finishRefreshing, which matches the comment that the header and footer are both finished on every response. The item-click listener type now appears to be nested as BaseRecyclerAdapter.OnItemClickListener, so the import needs to change from the old base.listener one.

I could keep reload() as a private helper and add onRetry() as a thin delegate. I'd rather rename the method itself. The @Override has to match the interface method exactly. A second name for the same action would only invite drift, and the other screens in this pass rename it outright. The onActivityResult call site then calls onRetry() directly, under the same requestCode == 1 and resultCode == 2 condition as today.

The order of calls should not change: finishLoadmore then finishRefreshing in both the response path and the error path, and the toast after finishing the footer in the no-more-data branch. showEmpty keeps its string and drawable arguments, and showError keeps null and -1. The click handler keeps its onItemClick(View, int, TrainModel) signature and still opens TrainDetailActivity. Elsewhere, ScoreRankActivity names its refresh callbacks onLoadMore and onRefresh. This activity's own refresh listener still needs a look to make sure it matches those names. So do any other users of the old listener import and the old status-view method names.

A test should pin down four things. A retry from the error state reloads page 1 without the full loading view. A load-more after hasMore turns false sends no request and closes the footer. A successful response and a failed response each stop both the header and the footer. Returning from the detail screen with result code 2 on request 1 triggers a reload, while other results, including a plain back press, leave the list untouched. The item click should still start the detail screen with the selected TrainModel.